The insurance type kept in `BaseApplication.currentInsurance` is set and compared as bare 1, 2 and 3 in several screens. A reader has to remember that these mean 种植险, 养殖险 and 林木险. The values should read by name everywhere, so a typo or a mix-up between types is easy to spot.

Right now every screen writes or tests raw integers against `BaseApplication.currentInsurance`:
- `InsuranceMainActivity`'s click handlers
- `NewInsuranceActivity`'s dialog callbacks
- `OutListingTypeActivity` when it picks from the zzx/yzx/lmx lists
- `InsuranceInputActivity.initFragment`
- `CollectInsuranceActivity`, including a switch in `onViewClicked`

The meaning lives only in comments. I want named int constants for the three kinds in one shared utils holder.

I keep them as `static final int` rather than an enum. `CollectInsuranceActivity` switches on the field, and int constants work as qualified case labels. The field's type also stays unchanged, so other readers of it keep compiling. The numeric values must stay 1, 2 and 3 exactly. The "Insurance" bundle extras, such as `bundle.putInt("Insurance", 2)`, still carry literal ints and are expected to match `currentInsurance`. So I leave those extras as they are for now, and every remaining use of the field elsewhere still needs a look.

A test should pin down that each constant equals its old number. It should also check that each screen still selects the same branch for each type.